The event-positioning and replay code compares the event-type column of each event row against bare numbers such as 101, 111 to 116, -1, 0, 2, 3 and 4. Nobody reading it can tell a kick-off from a saved penalty without cross-referencing the match engine, and a renumbered code would silently break layout and replay. I want every comparison whose code already has a name in the match engine to use that name. Code 1 has no name, so it stays a bare number for now. Behaviour must not change at all: same ball cells, same player placement, same replay start.

Many decisions in this worker read `this.eventTable[eventIndex][8]`, the event type, and compare it with a literal. `placePlayers` picks layout mode 0 for 101 and skips the zone adjustments for it. The goal-line block handles 114, 115 and 116, placing the ball and rewriting the previous event when `eventIndex > 0`. Codes 111, 112 and 113 put the ball on goal cells, once keyed by `isFlipped` and once by team id. The backward pass over events branches on -1, 101, 0, the group 1, 2 and 4, and 3 to choose a base position. The replay search near the end looks for 111, 114, 115 or 116 to find where a goal sequence starts.

The problem is readability and coupling rather than behaviour. The match engine owns the meaning of these codes, and this class repeats the raw values. The comments help a little, but they only describe what each code does positionally, not what event it is. MatchEngine already has constants for these values: KICK_OFF, SHOT_GOAL, SHOT_SAVED, SHOT_WIDE, PENALTY_GOAL, PENALTY_SAVED, PENALTY_WIDE, RECEIVE, CARRY, PASS, TAKE and CROSS. Before swapping anything, I'll check each value against the literal it replaces, so that 114 really is PENALTY_GOAL, 115 PENALTY_SAVED, 116 PENALTY_WIDE, 2 PASS, 3 TAKE, 4 CROSS, 0 CARRY and -1 RECEIVE. One wrong mapping would silently move the ball.

I considered adding local constants or an enum in this class. That would just duplicate the engine's table and leave two sources of truth, which is the failure mode I'm trying to remove. Referencing `MatchEngine.*` directly keeps one definition. A switch on the event type would read more cleanly in places, but it would restructure control flow in several blocks. Some of those blocks are sequential `if`s that could in principle both fire, so I'm limiting this to a one-for-one substitution of each literal.

Code 1 has no named constant, so `== 1` stays literal in both the group test and the inner `dx` selection. I won't invent a name for it here. Inside the branch for 1, PASS and CROSS there is a check for TAKE that can never be true, because the outer condition excludes 3. I'll only substitute the name there so the logic is untouched, but it deserves its own look afterwards. The explanatory comments that cite numeric codes ("Codes 114, 115 and 116…", "Code 101 uses layout mode 0…") still read correctly and can stay. Switching them to names would be a nice follow-up.

The literals 11, 10, 22, 23, -1, 0, 9, 7 and 11 that set `eventX`/`eventY` are cell coordinates, not event codes. They must not be touched. The -1 in `eventX = -1` is a column, and only the -1 compared against column 8 becomes RECEIVE. The same care applies to `eventIndex - 1` in the replay search.

Because the constants are compile-time ints, the generated comparisons should be identical. A useful check is a regression test that takes a fixed event table covering a kick-off, each shot outcome, each penalty outcome and a receive/carry/pass/take/cross chain. It runs the position computation for both `firstHalf` values and both team ids, and asserts the resulting `eventX`, `eventY`, `eventPositions` and the replay start index against values captured before the substitution.